Several drop-down list popups (class, approval type, class schedule, menu, select student, and probably others) each build the same thing by hand: inflate a list layout, turn each item into a display string, hook up an adapter, dismiss on tap and pass the tapped item to a listener, and set the same width, height, focus, outside-touch and transparent background. The copies drift apart, so fixing or changing popup behaviour means editing every one. The class-chooser popup should work exactly as it does today, showing class names and reporting the tapped class, without repeating this setup.

Today ChooseClassPopWindow extends PopupWindow and its constructor inflates R.layout.pop_choose_list, finds the ListView by R.id.pop_choose_list_listview, maps each ClassNameInfo to its className for an ArrayAdapter on R.layout.pop_choose_list_item, and on a tap calls dismissPopupWindow() and then listener.chooseClassListener with the item at that position. It then sets wrap-content width and height, makes itself focusable and outside-touchable, and sets a transparent ColorDrawable. The approval type, class schedule, menu and select-student popups repeat almost the same code, differing only in layout ids, the display string and the listener call.

I want one generic base, ChooseListPopWindow<T>, that takes the context, the content layout, the list view id, the item layout and the list, and does the inflating, adapter, click wiring and window settings. Subclasses then supply only name(T) for the label and onChoose(T) for the listener call. I pick abstract methods over a separate adapter or callback object because each popup already is its own class with its own listener type, taken by constructor or setter, so overriding two small methods keeps those public APIs unchanged. Passing the layout and list ids as parameters lets SelectStudentPopWindow reuse the base while still using getContentView() to fill in its title.

This class used dismissPopupWindow() rather than dismiss(), unlike the others; I need to check that method does nothing beyond dismissing before the base's dismiss takes its place. The listener still lives in a field set through setChooseClassListener. A test should pin down that the list shows className values in list order, and that tapping row n dismisses the window and hands the nth ClassNameInfo to the listener.